The view-binding classes for our fragments name their parameters and locals inconsistently. Some call the bound fragment `t`, others `target`, and the view source is `obj` in some and `source` in others. One file can even mix the two styles. That makes the binders harder to read, review and diff against each other. The OrderBackDetailFragment binder uses `t` throughout. Its constructor parameter, its `unbind()` local and every field access should use the same names as the other binders (`target` for the fragment, `source` for the view source). Behaviour must not change at all.

OrderBackDetailFragment_ViewBinding takes the fragment as a constructor parameter named `t` and stores it in the protected field `target`. It then assigns eighteen views through `t.`, each looked up with `finder.findRequiredViewAsType(source, ...)`. Seventeen of those are SingleLineView fields and one is the LinearLayout `llRetailIn`. In `unbind()` it copies the field into a local `T t`, throws IllegalStateException("Bindings already cleared.") if that local is null, nulls each field through `t.`, and finally clears `this.target`. The view source parameter is already called `source` here, so only the fragment name is out of line.

The problem is readability, not a bug. Across the binders some use `t`/`obj` and others use `target`/`source`. FinanceFindQueryFragment_ViewBinding already declares `final T target`, but its view source is still `obj`. Readers keep translating between names, and comparing two binders side by side is noisier than it should be. I'm settling on `target` and `source` everywhere. Those names match the field name and say what each thing is.

In this file that means renaming the constructor parameter to `target` and the `unbind()` local to `target`, and updating every access. One point needs care. Once the parameter is called `target`, it shadows the field `target` inside the constructor. The first statement therefore has to stay `this.target = target;` with the explicit `this.`. Without it the parameter would be assigned to itself and the field would stay null, which would break `unbind()` later. The same shadowing happens in `unbind()`: the local is initialised from `this.target`, which must stay explicit. The final `this.target = null;` must also keep `this.`, so that it clears the field and not the local. The null check has to test the local, which now has the same name, so its meaning doesn't change.

I considered a smaller change: leave the constructor alone and rename only inside `unbind()`, or keep `t` and rename the other files to match it. Renaming toward `target` is better because most of the touched binders already use that word somewhere. It also matches the field, so there's no third name to learn. I'm keeping the lookup calls, the resource ids, the "field '...'" description strings and the order of assignments and nulling exactly as they are. The comments in `unbind()` about clearing the field last stay valid and stay put.

The same rename has to go through the sibling binders. ProgressNoteDetailFragment_ViewBinding and FinanceFindDetailFragment_ViewBinding need `t`→`target` and `obj`→`source`. FinanceFindQueryFragment_ViewBinding needs only `obj`→`source`, including the `findRequiredView` calls that feed the click-listener wiring. Other binders probably need the same sweep, and I should grep for leftover `T t` and `Object obj` signatures.

Since behaviour is meant to be identical, a test should show that binding still fills every field with the view found under the expected id. It should also show that `unbind()` nulls all eighteen fields and that a second `unbind()` still throws IllegalStateException with "Bindings already cleared." That second check is the one most likely to catch a dropped `this.` in either method.